Two things in the Diário Oficial and designação flows behave wrongly.

First, once a signed diário has been cancelled, signing the next diário can go wrong. The work that signing starts still picks up the cancelled one and notifies people about a diário that no longer stands.

Second, a member's finished titular posts are treated as if they were still current. They can change the member's computed entrância. When the member takes up a new post, the previous titularity should be closed on the eve, but the end date of an already-ended post can be rewritten too.

Only open, non-cancelled records should count.

Today the lookup behind the "last titularity with open final date" builds a filter on `DesignacaoService`. It asks for the servidor, type "T", a non-null `dataInicial`, ordering by `dataInicial` descending, and optionally only published acts. Nothing restricts `dataFinal`, so a titularity that already ended comes back alongside the open one. Its callers probably include `consultaNivelEntranciaMembro` and the handling behind `informarExercicio`, and they treat the extra row as live. A closed post in a higher entrância can therefore leak into the member's level, even though the open post is the one that should decide it. When exercício is informed, the "close the previous titular post on the eve" step may also overwrite the end date of a post that was closed long ago.

The fix I prefer is to add a null restriction on `dataFinal` to that filter, which is what the method's name already promises. The alternative is to filter or pick rows in each caller. That would spread the rule and leave the query misleading for the next user, so I keep it in one place. I still need to check the other callers of this lookup, to confirm none of them relied on getting ended titularities back.

The second problem is in signing. Signing a diário starts the tasks, and `NotificaAtoPublicadoTask` selects every diário with a signed document that still has `faltaNotificar` set. A signed diário that was later cancelled still matches. The next signing therefore drags the cancelled one back into notification. That either sends mail for a diário that no longer stands or fails and takes the new signing down with it. Restricting the selection with `setCancelado(false)` is the narrow fix. I am not clearing `faltaNotificar` on cancel instead, because the selection criterion is the clearer place to say "cancelled diaries are never notified". I should check whether the other diário tasks have the same gap.

Related to the tasks: when a pending extrato de ata is moved, the sweep in `PastaDocumentoService` should mark the pauta as moved within the same transaction. Otherwise a later signing could move it again. The tarefas tests change accordingly. The extrato's diário is published for tomorrow, another diário is signed, and each process still holds exactly one document of the act.

For the facade tests, the signing test needs an act that actually gives the tasks something to do. I make it a designação de lotação saved through `salvarDesignacaoLotacao` rather than a bare act. Then I cancel the signed diário, publish and sign another portaria, and assert that signing returns its id.

For entrância, I create a second órgão de execução with instância "2" in the same promotoria. I give the member an ended titular post there, running from 1/1/2023 to 9/12/2023, alongside the open one from 2024. Then I assert that the entrância stays 3 and that the open-titularity lookup with `considerarNaoPublicados` true returns exactly one row.

For exercício, I add a titularity that ended on 9/12/2023 before the open one. After `informarExercicio` on the new post, the open predecessor must end on 31/5/2024 and the already-ended one must keep 9/12/2023. The new post must still have no final date.